The home repository's network calls use the single-letter builder methods `RxHttp.b(...)` and `.v(params)`. From the code alone you cannot tell which HTTP method each request uses or how the parameter map is attached. The same pattern appears in the other repositories. These calls should read with RxHttp's ordinary, descriptive API so maintainers can check each endpoint's request shape at a glance. Endpoints, parameters, return types and retry behaviour must stay exactly as they are.

Every function in `HomeRepository` starts a request with `RxHttp.b(path)`. Some add single values with `.add(...)`, and the list and search calls attach a whole map with `.v(params)`. Results come back through `toAwaitString()` or `toAwaitBean<...>()`, and `matchUser` adds `.retry(30, 2 * 1000L)`. What `b` and `v` mean is unclear. Judging by usage, `b` builds a GET-style request and `v` adds all map entries as parameters. So I plan to call `RxHttp.get(...)` and `.addAll(params)` directly.

I prefer this to putting readable aliases on top of the short names. Aliases would leave two spellings for the same thing. Calling the standard names means the generated RxHttp class has to expose `get` and `addAll`, and that still needs a look before I rely on it.

The edit is purely a rename, so each endpoint string, each `add` key, and the generic type in `toAwaitBean` stay untouched. `matchUser` keeps its retry count and interval. `signIn` and `getSignInfo` still send no parameters. I'm applying the same treatment in the notify, recharge, dynamic and user repositories so the codebase is consistent. There, the `d`/`w` pairs become `postJson`/`addAll`. One spot in `getProjectConfig` still passes a single string through `.v(...)` on the JSON builder, and that needs a separate look.

A test should pin down three things. Each home endpoint must still go out as a GET to the same path. A map passed to `getUserList` or `searchUsers` must arrive as individual query parameters. `matchUser` must still retry on failure as before.